The Settings page offers only a button to the about-libraries screen. Users cannot toggle the app's switches, such as button vibration and the volume button, pick a theme mode, or open help from it. The page should offer these controls and keep the settings the user chooses.

Right now AppScaffold.SettingsPage draws a column holding one button. The button navigates to AboutLibraryRoute, and the view model is never read. A full Settings page needs the collected uiState, the theme from the composition local, remembered flags for the theme menu and the help dialog, and the SettingsLambda branches for the switches and the theme items. Putting all of that into AppScaffold would bloat a scaffold class with one screen's concerns. So I am giving the page its own class in a settings package and deleting SettingsPage here, keeping the same group key 1535437219 and signature shape.

Callers of AppScaffold.SettingsPage, probably the navigation graph, still need a look and must point to the new entry. Tests should pin down the behaviour. Tapping the vibration switch flips it and saves it to the user data while the volume switch stays off. Picking night from the theme menu closes the menu and changes the mode. A tap outside an open menu closes it without changing the mode.